The enum entries list class does not compile cleanly. It extends a raw AbstractList, so its element type is lost. It relies on an unresolved EnumEntries type. Its index check calls an unclear helper, `n.a`. It should be a properly typed list of T that rejects out-of-range indexes in the standard way.

EnumEntriesImpl wraps an array of enum constants and serves `get(index)` by indexing into `entries`. First it calls `n.a(index, entries.length)`. The name `n.a` is unclear and probably does not resolve anywhere, so I don't want to depend on it. The class also implements EnumEntries<T> without importing it. It extends raw AbstractList, which clashes with the generic EnumEntries<T> contract. I'll parameterize the superclass as AbstractList<T> and import kotlin.enums.EnumEntries. The companion EnumEntriesKt file needs the same import. Other references to EnumEntries in the package probably need a look as well.

For the bounds check, java.util.Objects.checkIndex is the standard choice and needs no helper. It throws IndexOutOfBoundsException when the index is negative or at least `entries.length`. Tests should cover `get(0)`, the last valid index, and that `-1` and `entries.length` both throw IndexOutOfBoundsException.